Message IDs can repeat when many messages are generated within the same millisecond. Separately, image messages lose their addition data, and combined-message file messages either keep the full path in the file name or fail on an empty one. IDs must stay unique, and both fields must carry correct values.

getMsgId bumps differNum when the current millisecond equals preTimeMills and otherwise resets. differNum is probably folded into the ID as a single trailing digit, so a tenth call in the same millisecond would overflow it and could collide with an ID from a later millisecond. Rather than widen the ID format, which other code may parse, I make the synchronized method wait until the clock moves on once differNum has reached 9. The wait is short, at most the rest of one millisecond. The cost is a busy-spin while holding the lock, which I accept at this volume.

Two null checks are inverted. For images, a non-empty additionDate is replaced with "" and a null one passes through. For combined files, substring is only reached when getFileName() is empty, so it can throw, while real paths are never trimmed. Flipping both conditions fixes this. Tests should cover more than ten IDs in a tight loop all being distinct, additionDate kept when set and turned into "" when null, and "a/b/c.txt" becoming "c.txt" while an empty name stays as it is.